In the air-conditioner/floor-heating screen (KongTiaoDiNuanFragment), the mode is forced to 72 for devices whose type is 72, but the devices that need this forcing have type 56. For those devices the shown and sent mode is wrong. The forcing should apply to type 56 devices instead.

Right now the fragment checks `curCondition.type == 72` in three places: when it shows the device state, in onClick before sending, and in setWind before `settingWind`. Each time it sets `module = 72`. The devices that need their module pinned to 72 report type 56, so the condition never matches them. Their module stays whatever came in, and wrong settings get shown and sent. The module value of 72 itself is correct; only the type being tested is wrong.

I'll change the type in all three checks to 56 and update the comment near the display code to match. If any one check is left alone, display and send stop agreeing, so all three have to move together. A type 72 device then no longer gets forced, which I take to be intended. A test should check that a type 56 device ends up with module 72 at display, click and wind change, and that other types keep their module.